The profile page and the other admin actions call the engine's skin listing and permission checks under several different method names, such as hasPermission, checkAccess and checkPermissions. The engine API should expose one consistent, clearly named way to do each, so callers read alike.

ProfileAction puts the skin list into the "skins" request attribute from SkinCatalog.listSkins, using the servlet context's real path. It then sets two flags from logicService.hasPermission: one on 64L, which feeds canEdit, and one on 16384L, which feeds canChangePassword. Both flags start true and stay true if the check throws a CacheException or DatabaseException. The engine names are being aligned across the actions, so this file has to follow: getSkins for the skin list and hasAnyPermission for mask checks. The "any" name fits callers such as PagesAction that pass a mask with many bits. I keep the arguments and the exception handling exactly as they are, and I only change the call sites. I do not wrap the new names in local helpers.

Whether hasAnyPermission behaves the same as the old hasPermission for single-bit masks like 64L and 16384L, including which exceptions it throws, still needs a look in the engine. If it threw something other than CacheException or DatabaseException, the true defaults would stop applying. A test should check that canEdit and canChangePassword follow the 64L and 16384L bits, that both stay true when the check throws a cache or database error, and that "skins" is still filled in.